The scan pages have no way to ask the server to rescan a scan, or to mark a single file as ignored and later unignore it. Users need these actions reachable as POST requests on a scan, so they can requeue work and exclude files.

Right now the routes table only covers the login pages, logout, directory browsing and the sqlite debug view under /scans/:id. Any POST to a scan-level action falls through to the 404 "Page not found" response. I want three POST routes under /scans/:id: rescan, ignore-file and unignore-file. Each points at a handler var in the same namespace, the same way browse-directory and debug-sqlite already do. The handlers need the scans and files DB namespaces, and probably config too, so the namespace has to require them.

Rescan should clear the scan's enumeration-started marker and redirect, which means a 302. Ignore and unignore take a file-path param and flip the ignore status in that scan's own datasource. A test should create a scan, mark enumeration started, and POST rescan. It should then check for the 302 and that enumeration_started_at is nil. Finally it should add a file, toggle ignore and unignore, and assert the status reads true and then false.